The progress selector and other UI code refer to colors, font weights, alignments and similar values through single-letter accessors like Color.h() and FontWeight.g(). Nobody can tell what they mean. They should read as the named constants they stand for, with no visual change.

In SelteViaProgressView each filter cell picks its background, text color and font weight from whether its index equals currentSelteViaProgressIndex. The values come from calls like Color.h(), Color.f(), Color.a(), FontWeight.h() and FontWeight.g(). What those return is unclear from the names alone, so a reviewer cannot see that the selected cell is white with black semibold text. I want to replace them with the standard Compose constants: Color.White, Color.Transparent, Color.Black, FontWeight.SemiBold and FontWeight.Normal. I am not adding a theme-token layer, because these are plain framework values and the unselected text already uses colorResource(BaseColors.textSecondary).

The same accessors appear in other files too, for alignments, arrangements, ContentScale and StrokeCap. I will convert them consistently by the same mapping: h to White, a to Black, f to Medium for FontWeight, and so on. The letter means different things for different types, so each mapping has to be checked against its receiver type. A check should confirm the selected cell still renders white and semibold and unselected cells stay transparent.